The comments in the resource id constants class are misleading. Several stray comments sit in the middle of constant lists and describe the wrong thing. One says a string section is starting when it is already well underway. Another describes drawable and dimension resources as a Javadoc block placed on one drawable constant. Readers scanning the class get confused. Only accurate, well-placed comments should remain.

The R class has a doc comment on the nested xml class that reads awkwardly. It says the class "holds the nested xml class", which describes the outer class rather than what the constants are. I'll replace it with one line saying these are resource ids of keyboard layouts, key styles, rows and preference screens. Other comments are worse. One line comment appears between setup_step1_title and setup_step2_action and claims the section holds string resource ids, long after the string constants begin. Another sits just before spoken_emoji_1F365, in the middle of the spoken emoji run. A Javadoc block talking about "drawable and dimension resources" is attached to common_google_signin_btn_icon_dark_normal. It documents that single constant with text about the whole class.

Moving these notes to the right place isn't worth it, because the class and constant names already say what each group is. So I'll delete the stray ones outright and keep only the reworded xml class doc. I'm touching only comments: every constant name and value stays exactly as it is, and so does the uneven spacing and indentation, so nothing that depends on these ids changes. There is no behaviour to test. At most, a compile check confirms that the comment edits didn't break any declaration.